The town screen's treasure-hunt panel no longer lines up with the treasure state's current API. It still asks for the hunt allowance, the number of hunts entered, and the map list under older names and through an older collection shape. The screen should read these values through the treasure state's current accessors, so it builds again and shows the same counts, button visibility and map choices as before.

Today, while a cooldown is pending, TownScene sets total to the treasure limit minus the used count. It hides countLabel and button when that is zero. Further on it shows remaining uses clamped to 0..limit, so a used count above the limit shows 0. When it builds the map list, it takes the size of treasure.maps.items and fetches each MapData with maps.get(index). It keeps only maps whose id is in the activity's openMaps. Elsewhere the code has moved to getter-style names and to views/getView for child collections; BattleEventHandler, for example, now uses getAmount() and children.views/getView. The treasure state also no longer has an enterTimes field in the place it used to be. So I switch to getTreasureTimes(), getEnterTimes() and mapData.views.size()/getView(index). Where getEnterTimes gets its value still needs a look. I could add limit()/used() shims back to the treasure state instead. I'd rather not, because that leaves two names for one value.

The logic itself must not change. That covers the subtraction, the zero check that hides both widgets, the 0..limit clamp, and the openMaps filter with each slot starting unselected. A test should check three things. When entered equals allowance, the label and button are hidden. When entered exceeds allowance, the count shows 0, not a negative number. The map list keeps only openMaps entries, in the same order.